The Vimeo interactor that fetches a video from RepositoryVimeo is being renamed from GetVimeoVideoInfoInteractor to GetVimeoVideoInteractor. The class now lives under the new name, but the company page's Dagger factory for the Vimeo interactor still imports and returns the old type, so the company page's wiring no longer matches the interactor. The factory should supply the renamed interactor, built the same way as now, so the company page gets its Vimeo interactor again.

CompanyPageViewImplModule_ProvideVimeoInfoInteractorFactory is a Factory that takes a module, an InteractorHelper provider and a RepositoryVimeo provider. Its static provideVimeoInfoInteractor hands the helper and the repository to the module, and a null result from the module throws NullPointerException. get() reads the helper first, then the repository, calls the module each time and keeps nothing between calls. All of it is typed to GetVimeoVideoInfoInteractor. That class is now GetVimeoVideoInteractor, with the same constructor taking InteractorHelper and RepositoryVimeo, so the factory points at a type that no longer exists.

The fix only touches types. The import, the class's Factory type argument, the return type of the static provider and the return type of get() all move to GetVimeoVideoInteractor, and the Javadoc follows. I'm keeping the factory's class name and the method name provideVimeoInfoInteractor, because they come from the module's provider method and not from the interactor's type. Renaming them would mean renaming the module method too, and that is a bigger change than this one needs. The null check and the order of the provider reads stay as they are.

Other code still needs a look. The provider method on CompanyPageViewImplModule must now return GetVimeoVideoInteractor. Any component, injection site or field in the company page that names the old type has to change as well, probably in the view or presenter that plays videos. A test should pin down two things. get() should return whatever the module builds from the helper and the repository, with a new call to the module on every get(). A null from the module should still raise NullPointerException.